The publications mapper no longer matches the current business-object and remote-media signatures. It still passes old argument names for grid items, author data and image sizes, and it hands nullable name parts to the string-joining helper. The data layer should build again, and publications should map to the same values as before: media thumbnails, author name, username, photo, site-activated flag and following state.

Right now the mapper builds `GridItemBo` with `thumbnail =` and calls `remoteMediaManager.getRemoteImage` with `size =`. Its author construction uses `username =`, `photo =` and `isAvailableStories =`, and the full name comes from calling `concatenateStrings()` directly on a list of nullable first, middle and last names. Other mappers are moving to the same names. `ProfileMapper` is getting `imageSize` and `fullName`, `MeRemoteMapper` is getting prefixed `MeBo` fields, and `PostMapper` is getting `publishDate` and `countLikes`. So the fix is to follow those signatures, not to restore the old names in the business objects. Keeping aliases would split the model across mappers. I'll rename to `image`, `imageSize`, `userName` and `isSiteActivated`. The values stay as they are: MEDIUM for grid images, SMALL for the author photo, and `isSiteActivated ?: false` still feeds the flag.

For the name, `concatenateStrings` probably wants non-null elements now. Adding `filterNotNull()` first drops any missing middle name or other missing part, and the profile and me mappers are getting the same. I still need to check how the helper handles empty strings, since `filterNotNull()` does not remove those. A test should map an author with a null middle name and assert the joined name has no gap or "null". It should also check that the username, site-activated flag, following state and image sizes carry through unchanged.